Two test classes each keep their own private helper that simulates a finger pulling a list down to refresh, and the two copies differ. The refresh gesture should live in the shared test helpers, so every test pulls to refresh the same way.

Today MessageJobsTest has a private pullDown that sends a down event at y 20 and then move events at y 40, 120 and 400 with slightly increasing event times, then lifts at 400. BrowsingJobsTest has a private pull, typed to PullToRefreshListView, which touches down at y 10, moves in 30-pixel steps up to 600, and lifts at 600, all at the same timestamp. The duplication invites drift, and the MessageJobsTest version probably pulls a shorter distance than the other. I'll keep the longer BrowsingJobsTest gesture because those tests already rely on it to trigger a refresh.

I'll add a static pullDown(View) to Screens, which already holds shared helpers like text. Taking a plain View instead of PullToRefreshListView lets both callers use it and lets BrowsingJobsTest drop the library import. Both test classes then static-import it, the old helpers and their SystemClock and MotionEvent imports go away, and pull calls become pullDown. BrowsingJobsTest still needs MotionEvent for other code, so that import stays. The existing refresh tests in both classes should keep passing. MessageJobsTest in particular needs to be checked, because it now gets the longer gesture.